Local variable names in the property set DAO are misleading. In getProperty, an AppProperty is held in a variable called value. In the map-building loop, each AppProperty is called stringProperty. This makes readers think of a plain string value, or of a special property type. The names should say what the objects are, so the code is easier to read and review, with no change in behaviour.

In getProperty, the result of queryForObject with AppPropertyRowMapper is stored in a local named value. It is reset to null on EmptyResultDataAccessException and then returned. The name suggests the string value of the property, not the whole AppProperty. In the loop that builds propertyMap from getProperties, each element is called stringProperty. Right below it, a separate local named value holds getValue(), so the two similar names sit next to each other and invite confusion.

I want to rename both to property. That matches the declared type and the method name, and it frees value to mean only the string. This is a pure rename: the query, the null handling for an empty result, the skipping of null names or values, and last-row-wins on duplicate names all stay as they are. No signatures change, so callers need no updates. The nearby renames in the data source follow the same idea. Existing tests should pass unchanged, and no new test is needed beyond checking that behaviour is the same.